A purchase detail only carries category, amount and remark. Purchase records also need the brand they belong to (its id and name) and the sell-in date, and some callers speak of the amount as a "purchase amount". These values must also survive being passed between screens as a Parcelable, not get lost or shift other fields when the object is rebuilt.

Right now PurchaseDetail holds category, amount and remark. The Parcel constructor reads them back in the order writeToParcel writes them: amount as text, then category, then remark. Amount travels as String.valueOf, so a null becomes "null" and is turned back into null on read. I am adding three string fields, brandId, brandName and sellInDate, each with a getter and setter. The brand fields let a purchase be tied to a brand, and the sell-in date is kept as a plain string, matching how other dates in the app seem to be read from text views. The one real risk is parcel order. I append the three writes after remark in writeToParcel and the three reads after remark in the constructor, in the same order. Because they are strings, writeString and readString handle null without extra work.

For callers that name the value "purchase amount", I add getPurchaseAmount and setPurchaseAmount and point them at the existing amount field. A second field could drift out of sync and would need its own parcel slot, so I avoid that. A test should fill all six values, including a null amount and null strings, write the object to a Parcel, rebuild it from the CREATOR, and check that every field comes back. It should also check that setPurchaseAmount is visible through getAmount.